The study screen no longer builds because it calls three AppUiHelper methods under names the helper probably no longer exposes: the voice-play setup, the record-permission check, and the playback-speed step after a recording starts. The screen should compile again against the helper's current names while keeping the same behaviour: the play button, the recording touch gate, and the speed applied when playing back a recording.

In StudyFragment2 the fragment wires the trumpet play button through AppUiHelper.setupVoicePlayWithTag, both in the initial setup and in the player-action path when action is 1 and playType is 0. The ivRecordGif touch listener consumes the event when !AppUiHelper.checkRecordPermission(baseActivity) is true. The record playback callback calls AppUiHelper.applySpeedFromPref(player, key) once the load reports "onSuccess". The helper's public names have probably changed, and the other callers such as LoginActivity and Registration2Activity are moving to allSharePlatforms, getCountryEnum and validateNotEmpty at the same time. So the fix here is to point each call at the matching current name: playVoiceWithModel, isEmpty and showPlayingGif. The argument lists stay as they are, and I am not adding wrappers or aliases that would keep two sets of names alive.

The new names do not describe what these calls do. A permission check called isEmpty and a speed step called showPlayingGif are unclear, so before relying on them I need to open AppUiHelper and confirm three things. isEmpty(baseActivity) must return true when recording is allowed, because the negation in the touch listener stays the same. showPlayingGif(player, key) must still apply the stored speed for that key. playVoiceWithModel must take the same parameters in the same order. At minimum a test should confirm the project compiles and that touches on ivRecordGif are swallowed when the permission is missing. Tapping ivPlayTrumpet should still play the question audio, and a recording played back after a successful load should use the saved speed for its key.